Tapping an emoji on the emoji tool page does nothing useful: the page cannot reach the clipboard, so the user cannot copy the emoji they picked. Game pages have a similar gap. They cannot get their messages, such as sudoku's "solved" text, in the app's language. Page windows should expose a bridge to their pages under "FA". Through it the emoji page copies the tapped character, and a game page reads its translated strings.

Today FABrowser calls the page window's onWebViewReady before it registers the browser's own JavaScript interfaces, which end with the "BK" bookmark bridge. In ClearCallback, only a GameBrowserApp takes anything from that call, and it keeps only the web view for its restart and stop scripts. A ToolPage such as the emoji page gets nothing, so its page has no way to copy. The order also matters: any interface a window adds there sits under the browser's later registrations. So I move the callback so it runs after the browser's interfaces. That way a window's own "FA" bridge stands. Probably nothing the browser registers should replace it, but that still needs a look.

For the ToolPage branch in ClearCallback, I attach a clipboard bridge with the page's context and an empty LinkedHashMap of strings. The emoji page needs only copy. Games need the same bridge carrying a map of their localized strings, keyed by name, which the page reads as JSON. I still need to check where the game's web view setup attaches it and fills in the "solved" entry from R.string.app_game_sudoku_solved. I keep one bridge type rather than separate per-page objects, because both needs are small and share the "FA" name.

In the tests, I switch the game case to sudoku and check three things: it loads g3/index.html, its "FA" bridge returns JSON whose "solved" matches the resource, and restart still works. A new emoji test opens the emoji page and checks it loads emoji/index.html. It then calls copy with a surrogate-pair emoji and asserts that the clipboard's primary clip holds exactly that text, so the two UTF-16 halves stay together.